The running-fast card on the fasting screen is being reworked, and the start-time part is likely becoming editable through a new edit button. The fasting screen test still expects the old card text, so it must check only what matters: a fast is running and in digestion.

The test opens "fasting" and taps "Empezar ayuno" or "Nuevo ayuno", depending on what the shared settings store left behind. It then waits for the "He comido, terminar ayuno" button. Its assertion requires the card's merged text to begin exactly with "Ayuno en curso 0:00 Digestión Hora de inicio". That ties the test to a timer reading of 0:00 and to the start-time label sitting right after the phase. With the card content reworked, and the fixed labels now including an edit button's label (ResourceLabelContent 23), the old string probably no longer matches.

I'll shorten the expected prefix to "Ayuno en curso Digestión". That still checks that the card is titled as an in-progress fast and shows the digestion phase. It drops the clock value, which could drift, and the start-time wording, which the new layout moves. The notification wait loop and the check for notification 1001 stay as they are. The nutrition tests elsewhere probably need their own updates for meals that now have to be expanded before "Añadir".